The calc editor cannot be started on its own. There is no command-line entry point that opens it in a window of its own. That makes it hard to run by hand and hard to drive from end-to-end tests, which want to start it the same way a user would.

It should be possible to run the editor with arguments. Each `name=value` argument sets an application parameter, and another argument names a file to open. With no file it shows a new book.

The editor also has to build against the current view, undo, pivot, sheet and ACL APIs, whose types and methods have been renamed.

Today `CalcEditor` is only reachable through whatever host builds it. It is a `Kong` that forwards almost everything to its `delegate`. Nothing in the class creates a window, reads arguments or opens a file by itself. An end-to-end test that wants to behave like a user has nowhere to start from.

The class also no longer matches the APIs it calls, so I have to bring it in line before anything else works. The renamed types are:
- `PivotController` becomes `PivotTableControl`
- `CalcView` becomes `MainView`
- `CalcUndoManager` becomes `ViewUndoManager`
- `UndoSupport` becomes `UndoableDocument`
- `Sheet` becomes `SheetModel`
- `CalcViewHelper` becomes `BookEditor` in the viewer package
- `PreviewHandler` becomes `ProgressMonitor`

Several calls change as well. The new-book name comes from `NewActions.getNewDocumentName()`, and the ACL lookup is `TFAclManager.getManager(1)`. The book view takes the startup parameter through `setBook`. `BookEditor` exposes `getViewManager()` and `getBookView()` rather than a main-bean or book getter, so `getMainBean()` and `getBook()` go through those. These are mechanical edits, but each public signature here, such as `createHelper`, `getCalcView` and the undo-manager getters, is seen by callers. Those callers probably need the same renames and still need a look.

For the entry point I want two layers. One is a static `main` that only parses arguments and hands off to the event thread. The other is a method that actually builds the editor and returns it, so a test can call it inside `invokeAndWait` and get the instance back. I could have put everything in `main`, but then tests would have to dig the editor out of `Window.getWindows()`.

The start method creates a `CalcEditor` and wraps it in a `KongWindow`. It maximizes the window when `WindowSettings.INSTANCE.isMaximized()` says so, makes it visible, and then calls `open(fileName)`. The imports for `Frame`, `SwingUtilities` and `PropertyChangeListener` need checking.

Argument parsing is deliberately simple. An argument whose `=` sits at index greater than 0 becomes an `AppManager` parameter, split at the first `=`, so values may themselves contain `=`. Anything else is taken as the file, including an argument starting with `=`. If several such arguments appear, the last one wins. With no file, `fileName` is null, and I pass that straight to `open`. I still need to confirm that `open(null)` ends in a fresh book and does not fail. Parameters are set on the calling thread before the `invokeLater`, so they are in place when the editor reads them.

Tests in the same package need to reach state that is private today: the delegate, the startup parameters and the focus-owner listener. I add package-private static accessors taking the editor as an argument. I prefer this to widening the fields or adding public getters, because it keeps the public surface unchanged.

A test should pin down the following:
- starting with no file gives a visible window with a book
- starting with a CSV path shows its contents
- `name=value` arguments land in `AppManager` before the editor is built
- the window honours the saved maximized setting
- closing through a window-closing event disposes the frame

Because parameters such as "embedded" persist in `AppManager`, the test teardown has to clear them and dispose every `KongWindow`, so cases do not leak into each other.